The shared test helpers repeat themselves. The list helper `rows` measures and lays out a RecyclerView by hand at phone width, although `laidOut` does the same job at a taller fixed height. The two `pickPicture` overloads each find and create the Pictures folder, write "picked.png", open the gallery the activity started and tap its first item. Each copy has to be kept in step by hand, and any drift would make picture and list tests behave differently for no reason. I want one place to decide how views are laid out and how a saved picture is picked, with every existing test behaving exactly as it does now.

Today `laidOut` measures the receiver with EXACTLY specs at 1080 wide and 4000 high, lays it out at those bounds and returns the view. `rows` builds its own small spec lambda and does the same thing at 1080 by 1920, then collects the list's children. The two `pickPicture` overloads share most of their body. The first writes a 40 by 30 RGB `BufferedImage` through ImageIO. The second compresses a given `Bitmap` as PNG at quality 100. Both write to "picked.png" in the public Pictures directory after `mkdirs()`, build `PickImageActivity` from `shadowOf(from).nextStartedActivity`, set it up, and call `performItemClick(null, 0, 0)` on its list view.

For layout, I give `laidOut` an optional height that defaults to 4000, so every current caller keeps its bounds unchanged. `rows` then calls it with 1920 and maps child indices through `getChildAt`. A second layout helper would just be another copy. Hard-coding 1920 inside `laidOut` would change what every other test sees. The width stays 1080 in both paths, as it is now.

For pictures, I split the duplicated work into two private pieces. One answers the target file and makes sure its folder exists. The other drives the gallery and picks the first row. Each overload keeps only the part that really differs, which is how it encodes the image, and then hands off. The order matters: the file has to be on disk before the picker activity is set up, because the gallery probably lists the folder when it starts. Both overloads keep writing first and picking second. They also keep using the same file name, so a second pick overwrites the first. That matches the second overload's promise that the picture is the only one in the folder.

Some edge cases need care. `mkdirs()` is harmless when the folder already exists, so calling it on every lookup is fine. `pickSaved` returns whatever `performItemClick` gives back, but the public `pickPicture` keeps a block body, so its signature does not change. `performItemClick` is still called with a null view and position 0, so the picker sees the same click as before. The helpers stay private, so tests cannot come to depend on them.

The same effort also touches logo updating. `StoreManagerActivity` now sends the uploaded file's URL to the update request as a named "sourceURL" pair instead of as the first of four positional arguments. `LoadData` no longer copies `args0[0]` into "sourceURL" for `UpdateLogo`. Any test that picks a picture through the store manager and then checks the update request is probably affected, so I still need to look at how those tests assert on the request body. The picture helpers themselves need no change for that.

No new test is needed to cover these helpers. The proof is that the existing suite behaves the same: list tests using `rows` still see the rows a 1920-high viewport binds, views using `laidOut` still get 4000, and both picture tests still end with the gallery returning "picked.png" to the calling activity. If a list test suddenly finds more or fewer rows, the height default or the value passed from `rows` is wrong.